Two problems with locations today. Deleting the location that is currently selected leaves the selection pointing at an id that no longer exists. When auto-detection finds nothing, it fails outright. After a deletion the selection should fall back to home, and an empty detection should simply leave home unset. The app should keep working in both cases.

Today `remove` drops the normalized id from `myIds` and then calls `invalidate`, but `mySelectedId` is left alone. If the user deletes the location they are viewing, the selection still names a location that is gone. I want `remove` to compare the normalized id with `mySelectedId` and reset it to `Location.ID_HOME` when they match. Other code could clear the selection instead, but home is what `addFirstAutoDetectedLocation` already selects when nothing is selected, so the behaviour stays consistent. The caller in MainFragment currently only removes the id on deletion and never applies or re-resolves. I'll move the brace so `invalidate`, `apply` and `resolveCurrentLocation` run in both cases.

`addFirstAutoDetectedLocation` calls `info.getId()` without a null check, so a detection that found nothing crashes there. I'll guard the put, the add, the geo-location id and `setHomeId` behind `info != null`. The home-selection fallback should still run outside that guard. Tests should pin down three things: deleting the selected id yields home, deleting some other id leaves the selection untouched, and passing null leaves home unset while selecting `Location.ID_HOME`.